When a familiar dies, the chunks it was keeping loaded stay loaded. A familiar keeps its surroundings loaded through a chunk ticket, but after it is killed and removed that ticket persists. Orphaned tickets hold chunks in memory for nothing and pile up over time. A dead familiar should release its chunk loading, and a regression test should lock this in.

A summoned familiar registers a chunk ticket of type ModTickets.FAMILIAR_TICKET so that the area around it keeps ticking. The ticket appears to be tied to the familiar being alive in the world, but nothing seems to remove it when the familiar dies. The entity gets discarded after its death animation while the ticket outlives it. I still need to check exactly where the ticket is added and refreshed in FamiliarEntity or SummonFamiliarSpellEffect. I could clear the ticket only in the spell effect's familiarMap cleanup, but that is keyed on the owner and probably runs only on dismissal. The more robust fix is to release the ticket in the entity's own death or removal path, so any way of dying is covered.

The test moves the player to x 80.5, probably so the familiar sits somewhere other than the spawn chunks. It summons the familiar and checks that a familiar ticket exists after 2 ticks. It then kills the familiar with 1000 magic damage and runs 21 ticks, which probably covers the death animation before the entity is removed. Finally it asserts that the familiar is removed and that no familiar ticket remains, then cleans familiarMap so other tests stay isolated.